Several fragments carry explicit casts that do nothing, because the value already has the target type. Examples are a float cast on a float in the referral pie chart, and casts on Gson results and on an AlertDialog button. The casts add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In the report dashboard, each referral count's amount becomes a BigDecimal scaled to 2 places with ROUND_HALF_EVEN. Its floatValue() then goes into a PieEntry under a cast to float. floatValue() already returns a float, so that cast does nothing. The same kind of cast shows up elsewhere. Gson's generic fromJson(String, Class<T>) already returns the requested type. Glide's submitted target already yields a Bitmap from get(). AlertDialog.getButton already returns a Button. I am removing only these casts and leaving the surrounding expressions alone, so the label text, the currency formatting and the scaling all stay the same.

Nothing else needs to change. The one thing to confirm is that each cast really matches the declared type. For the Glide target, that depends on how target is declared, so I need to check it compiles without the cast. No new test should be needed. The existing build plus any tests for the pie chart values should pass unchanged, and the amounts should still be the 2-place rounded values.